The upload and session code uses names that mislead readers. The init request bundle exposes getters whose "Copy" suffix suggests defensive copies, yet they return the stored fields. The recording upload call in the API client calls its last long parameter "timestamp", although the value passed is the recording duration. I want these names to match what the values actually are, so the next person working on session init and recording uploads doesn't misread them.

In ApiClient, sendInitRequestBundle reads the bundle through getInitRequestCopy, getLookupCopy and getSidCopy. In SessionRestManager those getters only return the initRequest, lookup and sid fields; nothing gets copied. Once that class renames them to getInitRequest, getLookup and getSid, this call site has to follow or it won't compile. I keep the argument order to sendInit as it is: init request, lookup, sid. The sid getter is nullable and is passed through the same way as before.

uploadRecording currently takes a final long named timestamp and forwards it unchanged as the last argument to uploadService.uploadRecording. The recording metadata separately carries a start timestamp and a duration, so a parameter named timestamp invites someone to pass the wrong one. I'm renaming it to duration. Because this is a positional parameter name, callers' bytecode and the service call are unaffected. Still, I should check that whoever calls uploadRecording really passes a duration, and look at how the upload service declares that argument, since the rename only makes sense if both agree. I'm not adding any validation or changing the parameter type, and the null checks stay as they are. Given it's a pure rename, a test only needs to confirm that sendInitRequestBundle passes the bundle's three values to sendInit unchanged. It should also confirm that uploadRecording forwards every argument, including the long, to the upload service in the same order.